On the payment collection screen, typing an amount that is not a number once commas are stripped, such as a lone ".", crashes the app with a parse error. Such input should instead leave the stored paid amount unchanged, just as an empty field does.

In the amount field's handler, the code already returns early for an empty field. It then strips grouping commas from strAmt and calls Double.parseDouble directly. So "2,500.50" parses, but anything else that is not numeric, like "." typed on its way to ".5", throws a NumberFormatException that nothing catches, and the fragment crashes. Whatever is stored for the item stays as it was, and that is the behaviour the empty-field case already has. I want malformed text to behave the same way.

The simplest fix is to wrap the parse in a try/catch and return on NumberFormatException. That reuses the existing early-exit path. I won't write my own validation regex, because parseDouble is the real judge of what is valid. A test should check three things. First, "." and similar strings leave the paid amount untouched without throwing. Second, "2,500.50" still parses as 2500.5. Third, the clamp that resets a value above getInvAmtInDouble when focus leaves the field still works. The comment above the parse needs rewording, since it currently says parseDouble throws.